When the second surname on a Peruvian ID card (type E) fails to match on the primary line, the fallback line is matched raw. OCR noise, such as stray single characters at the edges or digits read in place of letters, keeps it from matching. The fallback should be cleaned up and judged with a tolerance suited to its own length, so genuine surnames are recovered.

Right now, when the second surname distance is still above zero and nameString2 is not null, I clone idDocumentHelper and run secondNameCorrections on the clone with nameString2 exactly as OCR produced it. I also pass the maxDistance that was computed for the primary line. The result is adopted only if the clone reaches distance 0. Two things work against a match. The fallback string keeps artifacts like lone leading or trailing characters and digits where letters belong. And the tolerance belongs to a different string, so it may be too strict or too loose for this one.

I'll give nameString2 the same cleanup the primary line probably gets: strip a trailing single character, replace numbers with letters, then strip a leading single character. After that I'll compute a separate maxDistance2 as the floor of 30% of the cleaned length. The existing exact-match guard on the clone stays, so a looser input can't override a good result. Tests should cover a fallback line that has a stray edge character and a digit, and check that it now resolves to distance 0. They should also check that a short noisy string, whose maxDistance2 may be 0, is not adopted unless it matches exactly.